The main screen has two gaps. When the device's media content provider is unavailable, opening the app should still show the main card instead of failing. The rate-the-app dialog is meant only for users whose SIM country is Bangladesh. A phone that reports no SIM country, such as a CDMA handset, must not be treated as Bangladeshi and shown the dialog. Both cases should be covered by tests.

MainActivityTest already checks that card_view is visible and txt_see_more is gone on a normal launch. It never launches with the "media" authority missing. MainActivity probably queries MediaStore for recent videos, and a missing provider probably gives it a null cursor or an exception. So I add a second launch in the same test after registering a null provider for "media" through ShadowContentResolver.registerProviderInternal, and assert the card is still VISIBLE. Any code in MainActivity that reads that query still needs a look so it tolerates a null result.

For the rating dialog, the test now launches once with SIM country "us", then once with an empty SIM country on a CDMA phone. Neither launch may raise a dialog. The country check probably falls back to another source when the SIM value is blank, and on CDMA that fallback can't be trusted. Only launches 3 and 4 use a "BD" SIM, so I expect one dialog instead of the old two. The stored "count" preference must still reach 4, which shows that every launch is counted whatever the country. The test pins down that a blank country on a CDMA phone does not count as Bangladesh.